The Realm transaction classes look up rows by id through a helper in the view-related inquiry package, `ViewHelper.findByIntField`. That ties database code to a UI utility. The lookup should come from a database-focused home, so the persistence layer depends only on database code.

Each transaction, such as IncrementListenedTransaction, builds a RealmQuery for its entity class and calls ViewHelper.findByIntField(id, query, "id"). It casts the result to PronunciationChallengeExtraInfo or CoreTextExtraInfoEntity and creates a fresh row when the result is null. The logic is right. The problem is only the dependency: a database transaction imports app.inquiry.ViewHelper. I am moving the generic query helper into app.database as RealmQueries and keeping the same signature and argument order. That way every call site needs only a new import and a renamed receiver. Rewriting each lookup inline with where().equalTo().findFirst() would spread duplicate query code across many transactions, so I am not doing that.

The null-means-missing contract has to survive exactly. Every caller relies on it to decide whether to create a row. So RealmQueries.findByIntField must return null for no match, just as the old helper presumably does. The same swap also has to happen in SetChallengedTransaction, IncrementRepliesTransaction, LikeOrSaveTransaction (at both of its lookups), and the three app.realm2 ExtraInfo transactions. Any other callers of ViewHelper.findByIntField still need a look, so the old helper can be removed or kept as needed. A test should check that a missing id returns null and an existing id returns its row.